The toolbar and menu code builds its Swing actions through a shared helper class whose name, ActionFactory2, carries a bare numeric suffix. The name says nothing about what sets the class apart, and readers are left asking whether a first version exists. The HelpView helpers named wrapMenuItem and wrapToolbarButton are also misleading, because they build new components from an action rather than wrap existing ones. I want these renamed to plain, descriptive names in every caller. Behaviour should stay exactly the same: every action keeps its command, tooltip, icon and enabled state.

In this toolbar builder, createMainActions, createCompressionActions and createImageActions build every toolbar action through static calls on ActionFactory2. There are two call shapes. createAction takes an action command, a tooltip, an icon loaded through IconLoader, and a listener such as PanAction or ZoomAction. The stack action uses a variant that also takes a boolean before the listener. createDropdownAction takes only a tooltip and backs the menu buttons for stacking mode, window level, rotate/flip, zoom presets and compression ratio. Nothing is wrong with what these calls do. The issue is the class name: "2" tells a reader nothing. Alongside it, HelpView's wrapMenuItem and wrapToolbarButton suggest decoration, when they create a menu item or toolbar button from an action.

I'm renaming the class to ActionBuilder and the two HelpView helpers to createMenuItem and createToolbarButton. The signatures stay as they are. This is a pure rename, so every call site keeps the same argument list. Whether the arguments are command, tooltip, icon and listener, or the longer forms with label, Integer and KeyStroke, they go through unchanged. setSwingSelected comes along with the class too. All overloads have to survive intact, and no argument order can shift. The boolean passed for the stack action and the Integer.valueOf(0) arguments in the CCMC launcher in particular depend on overload resolution that must stay the same.

I could leave ActionFactory2 in place as a deprecated class that forwards to the new one, and migrate callers over time. The callers I know of are the viewing toolbar, the CCMC document viewer launcher, the markup frame extender and the Softek menu item, and they probably all live in the same build. So I'd rather change every call site at once than keep two names for one thing. Before dropping the old name outright, I still need a project-wide search for any remaining references, including reflective or string-based ones.

The ordering constraints in this file must not move. bindEnabledToView(windowLevelMenuAction) has to stay after that dropdown action is created, because the listener is kept in a single field and a second bind would replace the stored reference. In createCompressionActions, compressionRatioAction and compressionRatioMenuAction still start disabled until setCompressionEnabled turns them on. The quality action's repaint listener stays registered only for ImageViewEvent4. A mechanical rename leaves all of this alone, but I'll keep the statements in their current order and leave the comments untouched.

Beyond this file, ViewingToolbar's linked-stacking, linking-mode, series-layout, virtual-monitor and image-layout actions need the new name. The CCMC launcher's dropdown and search actions do too, along with its setSwingSelected call. MarkupFrameExtender's tool and popup actions change, and its calls to wrapMenuItem move to createMenuItem. The Softek menu item's action, menu item and toolbar button calls change as well. Any other subclasses of HelpView that call the old wrap helpers have to be updated in the same pass, or they won't compile.

For verification, the compiler catches missed references. A test should still pin down the behaviour the rename must not disturb. Actions built here should carry the same command strings ("STACK", "WINDOW-LEVEL", "PAN", "ZOOM", "DRAG-AND-SWAP", "RESET-IMAGE", "INVERT", "TEXT-OVERLAY"), the same tooltips and non-null icons. The compression actions should be disabled right after createCompressionActions. The CCMC search actions should keep their "2" and "0" commands, since executeAction passes the command straight through as the mode.